Compose UI code across several tabs and detail screens gets its base modifier from an indirection, `j_2.a_5` in `app.ui.modifier`, rather than the framework's own `Modifier.Companion`. Readers have to trace an unclear alias to see that it is the empty modifier. Every call site should use `Modifier.Companion` directly so the intent is obvious.

In this music tab, the empty-state box builds its modifier as `t_2.d(j_2.a_5, 0.0F, 1, null)` followed by a fixed height of `i_2.n(300)`. The only thing `j_2.a_5` adds is a name that hides what it is. In `PlaybackSection` it is assigned to a `Modifier.Companion` variable, so it is probably just that singleton under another name. I want the base modifier to be `Modifier.Companion` itself. `Modifier` is already in use here as a type, so nothing new has to be imported, and the `j_2` import can simply go.

The same swap applies in GbonhisTab, PlaylistTab, AllTab, PlaybackSection and the spacer and icon lambdas. Where `Modifier` is not imported yet, its import replaces the old one. A doc comment that names `j_2.a_5` needs updating too. Once no references are left, I'll search the project for any other uses before deciding whether the alias can be removed. The box's size, alignment and group keys stay as they are. A test should check that the empty-state box still fills its parent and keeps its 300 height.